The feed job test checks that a post opened from its notification shares its link, but nothing checks the card's menu button on that detail screen. If that button loses its image or stops opening the post's menu, no test fails. The test should also confirm that the button visibly shows its art and that tapping it opens the post's menu.

Today the notification test in FeedJobTest opens the detail screen, waits for the share chooser, and asserts that the sent text ends with "/posts/$POST". Then it stops. The same screen shows the Wochenmarkt card with its menu button, and no test confirms that the button is drawn or that it opens anything. A button with a broken or missing drawable would still pass a bare click test. That is why the other job tests are being made to check isShown and a non-null drawable on their controls before clicking them, and I want the same rule here.

I'll extend the existing test so it doesn't need a fresh notification setup. After the chooser check, I look up the "Wochenmarkt" row on the detail screen with the row helper and find the button by the MORE id as an ImageView. I assert that it is shown and has a drawable, click it, and then assert that a PostMenuDialogFragment is present through the fragment helper. The drawable check needs the ImageView import. MORE and the fragment helper probably already exist, since the liked-posts test opens a post's menu too, but that needs a look. The class doc should also say that the notification-opened post opens its menu. The test must pin down two things: the button is visible with art, and clicking it opens the menu dialog.